The auction form contract's interactor signatures do not match what the lookups actually return. An auction data record or active auction looked up by id may be missing, yet the types promise a non-null value. The owners list is typed as holding nullable citizens even though the form wants plain citizens. The types should state nullability honestly so callers handle missing records and stop unwrapping each owner.

Today `getActiveAuctionById` and `loadAuctionDataById` promise a non-null `ActiveAuction` and `AuctionData`. A by-id lookup can find no row, so those promises are false, and callers never have to think about the missing case. `getOwnersListByActiveAuctionId` returns `List<Citizen?>`, but `setFormValuesInEditCase` takes `List<Citizen>`. That leaves the presenter stuck between the two, and the KDoc there says every argument may be null, which doesn't match its own signature for the owners. The sibling details contract has the same problem, and I'm fixing it alongside: its by-id lookups become nullable there too.

Forcing non-null inside the interactor is the other option the code suggests, but it would only move the crash. I'd rather widen the two single-record returns to nullable and tighten the owners list to non-null elements. The interactor has to follow both signatures, and its KDoc saying the owner elements may be null becomes stale and needs a look. The owners still come from `getAuctionWithOwners(...).owners`, so that relation's type probably needs to be non-null citizens too. The presenter that calls these likely needs null handling where it used to assume a value. I'm also rewording the form-view KDoc so only the auction data and active auction are described as nullable. A test should cover a missing id returning null without a crash, and the edit form filling correctly from the owners list.